The buffer-reading API is inconsistent. `Buffer.readUnsignedShort(buffer, key)` and `Buffer.readInt(buffer, key)` are static helpers. Other code uses near-identical names for instance readers, such as `readShortValue` and `readUnsignedByteValue`. Similar calls read differently, and the plain names cannot go to the instance forms.

`Buffer` is being reorganised. The instance readers take the plain names (`readUnsignedShort`, `readUnsignedByte`, `readByte`), and the static helpers get distinct ones. The op-set decoder must build and decode exactly as before under the new naming. Every `addRange` and `addRangeWide` record must still read the same fields in the same stream order.

The op-set decoder has four places that handle the range opcodes. Each one calls `addRange` or `addRangeWide` with values pulled straight off the buffer. The pattern is an unsigned byte, then two or three unsigned shorts, two ints and a string, followed by a trailing constant. The shorts come from the static `Buffer.readUnsignedShort(buffer, key)` and the ints from the static `Buffer.readInt(buffer, key)`. The byte and the string use the instance methods `buffer.readUnsignedByte(...)` and `buffer.readString(...)`. Nothing in this class is broken in behaviour. The problem is the names it depends on.

`Buffer` is getting a consistent naming scheme. Plain names belong to instance readers. `PlayerUpdater` moves from `readShortValue` to `readUnsignedShort((byte) 65)` and from `readUnsignedByteValue` to `readUnsignedByte`. `SettingsBlock` moves from `readSignedByte` to `readByte`. `ClientPlayer` moves from `buffer.offset` to `buffer.position`. The static short helper therefore becomes `readUnsignedShortStatic`. For ints, `readIntStaticChecked` already exists, since `PlayerUpdater` calls it, so the static `readInt` calls here move onto it. Every call site in this decoder has to follow, or the class stops compiling.

I could keep the static helper under the plain name and rely on Java overloading, with a static `(Buffer, int)` next to an instance `(byte)`. That would compile, but it brings back the ambiguity the rename exists to remove. A reader seeing `readUnsignedShort` would have to check the argument list to know which form is meant. Turning these into instance calls is another option, but it is a larger rework. The static forms take an int second argument that the instance forms do not, so converting would mean reasoning about each argument, not just renaming. I keep the calls static, keep each int argument exactly as it is, and only change the method names.

The main thing to get right is ordering. The reads are sequential side effects on the same buffer, and Java evaluates arguments left to right. So as long as I replace each call in place and reorder nothing, the stream layout stays as described in the comments. For `addRange` that is byte, short, short, int, int, string. For `addRangeWide` it is byte, short, short, short, int, int, string. The trailing constants also stay as they are, including `121411493`, which the comment says is the one value `addRangeWide` accepts when it creates the nested set. There is one thing I still need to check in `Buffer` itself. Does `readIntStaticChecked` read the same four bytes in the same byte order as the old static `readInt`, with no extra check that could throw on data the old method accepted? The word "Checked" in the name makes this worth a look before relying on it.

The same mechanical renaming touches other callers. `SettingsBlock`, `ClientPlayer` and `PlayerUpdater` all change together, and probably other files that use `Buffer` do too. A project-wide search for any remaining `Buffer.readUnsignedShort(buffer, ...)` or `Buffer.readInt(buffer, ...)` static calls should come back empty once everything is moved.

A test should pin the decoded values for each opcode. Build a buffer holding a known record and run it through each decode path. Then assert that `addRange` and `addRangeWide` receive the expected entry, index, slot, min, max and string. Use shorts above 32767 to confirm they still come back unsigned, and negative ints to confirm they keep their sign. Also assert that the buffer position afterwards equals the record length, so no byte is skipped or read twice.